The music volume calculation reads a field called maxSpeed, which describes something unrelated. Several other fields in the same settings holder are also misleadingly named. The setting fields should be named for what they hold, so that the sound and layout code reads correctly and can be maintained.

In SoundManager the looping music track's volume comes from PoolUtils.maxSpeed divided by 100. The product of that and the track factor is clamped to [0, 1], so 75 gives 0.75 and 150 gives 1.0. The value is clearly the music volume percentage, but the name suggests a physics limit. The comment beside it repeats the misleading name. The same confusion runs through PoolUtils, where logTag actually holds the is_fullscreen preference and launchCount, gameVersion and others hold game settings. I am renaming the fields in PoolUtils, for example maxSpeed to musicVolume and logTag to fullscreen, instead of adding wrapper accessors, so there is one name per setting.

Behaviour must not change. The clamp, the per-track factor and the setVolume call stay as they are, and only the identifier and comment change. Every reader and writer of each renamed field needs updating in the same pass. That includes GameActivity's layout code, SimulationThread and FullscreenToggleListener, and probably the code that loads preferences. A compile shows any leftovers. A test should check that musicVolume 75 still gives 0.75 and 150 gives 1.0.